On the order list screen, a background thread waits for the fragment manager to hold as many fragments as there are tabs. If the user leaves the screen before that happens, the thread keeps running. The wait should end once the screen is destroyed, so the thread does not linger or leak.

OrderListActivity starts a raw Thread because onPageSelected does not fire for the first page. The thread loops, reading supportFragmentManager.fragments.size and logging it with tabSize. It breaks only when fSize reaches tabSize, and then shows page 0 on the UI thread. If the activity is finished or destroyed before every fragment is added, that condition may never hold. The thread then spins indefinitely, holds a reference to the activity and keeps logging. The smallest fix keeps the existing loop and adds a second exit: the loop waits only while fSize < tabSize and the activity is not isDestroyed. I'll update the comment above the thread to match.

When the loop breaks because the activity is destroyed, it still falls through to posting the page-0 work. I need to check that this path tolerates a destroyed activity, probably by guarding that UI work too. A test should finish the activity before all fragments attach and confirm that the thread ends and no UI work crashes.